The adapter's backing list can only be reached through an explicit getItems() method, which reads awkwardly from Kotlin. Callers should be able to read the adapter's items as an ordinary property, while getting the same live list that notifies the adapter whenever it is changed.

Right now CommonRecyclerAdapter keeps its AdapterList in a private `items` field and exposes it through a hand-written getItems() method. Inside the class, dispatchItemClick already reads `adapter.items[pos]` directly. From Kotlin, outside code has to call the method, which goes against the language's normal property style. The cleanest fix is to make `items` a public read-only val and delete getItems(). Kotlin generates a getter with that exact JVM name, so Java callers probably keep working unchanged. Keeping both the method and a public property is not possible, because their signatures would clash on the JVM.

Kotlin call sites that use getItems() need to switch to `items`. Those probably live in subclasses and in the screens that fill the list, and each one still needs a look. The property stays a val, so callers cannot swap the list out. They can still mutate it, and each mutation goes through AdapterList, which notifies the adapter, just as it did before. A test should check that `items` returns the same AdapterList instance on every read. It should also check that adding an item through it triggers a notification, and that onItemClick still receives the item at the clicked position.